When someone types an event name, switches away from the app briefly and comes back, the name field resets to the default name and the typed text is lost. The field should keep what the user typed and show the default only when empty.

On resume, the fragment calls editText0.setText(this.eventName) every time. The comment there and the javadoc on eventName both state this: every resume writes the default name back, replacing whatever the user typed. Then select-all-on-focus and requestFocus run. The default is only meant to seed an empty field, so putting it back on every resume is the bug. I can't just drop the setText call, because the first resume still needs the default in an empty field. Instead I'll pick between the two: use the typed text when typedName is neither null nor empty, otherwise fall back to eventName. I still need to confirm that typedName holds the field's current text before setText runs. Select-all on focus stays, so new typing still replaces the default. I'll also reword the javadoc and inline comment to match.

For the test, the add-event flow in MyEventsTest should type a name and description. It should then drive the activity controller through pause, stop, restart and resume before saving. Finally it should check that the stored name is the typed "Guru puja", not the default.